On the 13th salary calculation screen, a user fills in the year, picks the full 13th salary, sets the expected payment date and clicks "Filtrar Colaborador". If they click it again for the same year before saving, the same employee can end up in the salary table twice, which would pay or record the 13th twice. A repeated filter should leave each employee in the table only once. The screen may warn that some employees are already in the table. This behaviour needs to be pinned down so it does not come back.

The screen behind this is `ApuracaoValorDecimoTerceiroFrame`. A search fills the `tblSalario13Colaborador` table asynchronously. Each row is a Map whose "salario" entry holds a `Salario13oColaborador`, and that object points to its `Colaborador`. Nothing I touch here changes the screen itself. What I need is a regression check in the existing screen test class, driven the way a user would drive it, that proves a second "Filtrar Colaborador" click does not duplicate anyone.

The test creates a dedicated employee named "Helena Repetida" plus the class's `SUFIXO`, so the count cannot be confused with other data. It opens the frame and sets `escolhido` to that name so the employee picker answers with her. On the UI thread it clicks New, sets year 2035, clicks `rdb13oSalario`, sets the expected payment date to 18 December 2035 and clicks the filter button. The search is asynchronous, so I poll until the table is no longer empty, with at most 300 waits of 100 ms. Then I note the size of `MENSAGENS` and click the filter again.

The second wait is the subtle part. A correct screen can behave in two ways: it shows the message "Alguns colaboradores já se encontram na Tabela." or it quietly adds nothing. So I stop polling when that exact text appears among the messages raised after the second click, or when the table reaches two rows, which means the bug showed up. The same 300-step cap applies. I only look at messages after the saved index, so a warning from the first click cannot end the wait early.

The assertion counts rows whose salary's employee equals Helena, rather than checking the total row count. Other employees could match the filter, and that would break a size check. I expect exactly 1L, and the failure message includes `MENSAGENS` so a failure shows what the screen said. Before asserting I click Cancel on the main frame so nothing is saved and later tests are not affected. Using 2035 probably also keeps this away from real years in other tests.

The test needs imports for `Salario13oColaborador`, to cast the row's "salario" entry, and `java.util.Map`, for the row type. All row reads go through `naTela` so table state is read on the UI thread.